The home-automation control class carries several local variables that are assigned and never read. In queryDeviceClassCode the device class code is copied into a local that nothing uses. The write worker and read worker loops fetch a tick count on every pass and cast it to an int that goes unused. The RDT read path does the same. The FIFO enqueue helper stores the queue size in a temporary only to return it. These produce compiler and IDE warnings and make the worker loops harder to read. The code should be tidied so that nothing changes in behaviour.

Several spots compute a value and then never use it. The queryDeviceClassCode success branch copies node.mDevInfo.dev_class_code into a local dev_class_code. The observer and uiHandler dispatch that follows works with node directly, so that local has no reader. The command-FIFO write worker calls getTickCount() at the top of every while iteration and narrows the result to an int tick, and neither value is used afterwards. The read worker loop has the same pair. In the RDT reading block a tick is taken right before RDT_Read and then ignored. The enqueue helper assigns rdtCmdFIFO.size() to nRetVal and returns it on the next line.

I am deleting these locals rather than putting them to use, for example by logging elapsed ticks, because nothing in the code shows a need for timing. The one thing to check is whether getTickCount() has side effects. If it does more than read a clock, dropping the calls would change behaviour, so I need to look at its body before removing them. I expect it is a pure read. For the enqueue helper, returning size() directly still happens inside the same synchronized block, just after add and notify, so the value the caller gets is unchanged.

No other file needs to change, and getTickCount() itself stays in place in case it has other callers. A test can check only that behaviour is the same. It should confirm that enqueueing returns the queue length after the add. It should also confirm that queryDeviceClassCode still posts MSG_QueryDeviceDone with the node when an observer and uiHandler are present. Finally, the workers should still wake and exit on disconnect. Beyond that, a clean compile with fewer unused-variable warnings is the real check.